The phone key codes for the arrows, fire and the right soft key are written as bare negative numbers across the Phone helper and every test. Some tests repeat their own private copies, so a single definition is wanted that all the tests share. This makes the tests easier to read and keeps them from drifting apart.

Right now Phone.showMenu presses the right soft key with a literal -7. StartTest, EndTest and PlayTest press fire with a literal -5. MenuTest declares its own FIRE, DOWN, UP, RIGHT and MENU_KEY constants, and PlayTest declares UP, LEFT and RIGHT. These are the same codes copied over and over, with nothing that ties them to the device they describe. Phone already wraps the MIDlet the way the host drives it, so that is the natural home for them. I'll put public static final UP, DOWN, LEFT, RIGHT, FIRE and MENU_KEY there with a doc comment, and have showMenu use MENU_KEY.

The tests then lose their local copies. MenuTest can import all of Phone statically, and PlayTest imports only the three arrows it uses. MenuTest's and PlayTest's copies both collide with the new names, and PlayTest's other constants such as X and Y still need a check against anything brought in by static import. Every value has to stay exactly what the old literals were, so behaviour does not change. The existing tests that press keys already check this, and no new test is needed.